The smart-charging details screen's view model lacks the state its layout binding needs for several pieces of the screen. It has no flag for a plugged-in car whose charge plan is still being worked out, which the graph uses to show progress. It does not say whether the schedule graph should be visible. It gives no description of whether charging is done by the departure time or still goes on. Its user preferences are also private, so the binding cannot read them. Please expose all of this so the details screen renders correctly, including in tests that open it.

Right now IOChargingDetailsViewModel updates from each transaction and its plan. It sets chargingActive, sets loadingVisible when the transaction is active but no plan has arrived, picks a statusText header, and records scheduledDate. It pushes chargingPlan into recommendationHistory only when the plan is non-empty. The binding for the details layout expects more than this. It wants an optimising flag, a recommendationEnabled flag to drive the graph's progress, a graphVisibility value, and a descriptionText. It also needs read access to preferenceStore, which is private. The cleanest fix is a public getter, preferences, that returns the same lazily injected UserSettings. That keeps the existing private field and its lazy initialisation as they are.

I derive the new state in the same update path, beside loadingVisible, so nothing can drift. optimising uses the same condition, active transaction with a null plan. recommendationEnabled simply mirrors optimising. graphVisibility is View.VISIBLE when chargingPlan is non-empty and View.GONE otherwise, which matches the guard on recommendationHistory. Both graphVisibility and descriptionText start in the "nothing yet" state before the first update: GONE and null. descriptionText picks smart_charging_details_charging_done_description when transaction.hasPassedDepartureTime holds, otherwise the not-done string. I set it on every update so it follows the transaction. An empty plan hides the graph even on an active transaction, while optimising stays true until a plan arrives.

The binding classes and the ScheduleViewModel accessors need to line up with these names, and that still needs a careful look. A test should open the smart-charging installation's row and wait for the schedule graph to fill. It should then check that the plan ends at 20 kWh at 07:00 and that the street name is shown. Ideally it also checks that the graph becomes visible once the plan is loaded.